Two problems exist in the Poweramp lyrics getter. First, when a track's id has no matching row in the `folder_files` table, the lookup crashes before the song is ever passed on, so the track's state never updates. Such a track should still be delivered, just with no lyrics. Second, when the user has granted access to a storage root, the tree path and document id are built wrongly, so file access fails. Granted roots should resolve correctly.

Today the code calls `foldersDb.getWhere("folder_files", "_id", currentIdNum)` and immediately calls `get(0)`. The existing comment says this assumes a matching row exists. An empty list throws IndexOutOfBoundsException, and that happens outside the later try block, so `changeSong` is never reached. I considered widening the try, but a missing row isn't really an error: there is simply no file to read. So I check `folder_files.isEmpty()` up front, set `song.lyrics` to a fresh `LyricsLines`, call `changeSong(song)`, and return. That keeps the downstream listener consistent with a track that has no lyrics. It is worth checking that an empty `LyricsLines` is what other callers treat as "none".

For the document tree, a granted storage root gives a tree document id ending in ":". `treeDocId.replace(':', '/')` then leaves a trailing slash on `treePath`, which probably breaks the prefix comparison against the file path. Appending "/" plus `relativePath` also yields an id like "primary:/Music/…", which is not a valid id. I strip one trailing slash from `treePath`, and I join with no slash when `treeDocId` ends with ":". Subfolder grants keep their current behavior. Tests should cover three things: an empty folder_files result still reaching `changeSong`, a root grant producing a "volume:relative" document id, and a subfolder grant that is unchanged.